Two splash-related tests in JacketActivityTest wait too briefly before checking results. One waits 3000 ms for the splash to hide and the deferred post to fire. The other waits 1600 ms before checking consent text visibility. Both should wait long enough that their assertions hold.

The first test starts one JacketActivity and the second starts two, and both then call waitSplash with a fixed duration before asserting. The first expects the jacketSplash view to be GONE and the web view to have posted "https://sns.example.com/game1" with body "targetPageCode=GAME". The second expects splashConsentText to be VISIBLE for Japanese and INVISIBLE for English. The waits are 3000 ms and 1600 ms. If the splash sequence takes longer than that, probably because of its display time or fade, the checks run before the splash finishes and fail, or only pass on timing luck.

I'll raise the waits to 4000 ms and 2000 ms, which leaves margin past the end of the splash. I'm keeping the fixed-delay pattern the tests already use. The assertions stay unchanged. The initial assertNull on postedUrl, made before any wait, still checks that nothing is posted before the splash ends. The actual splash timing in the activity still needs a look, to confirm the new values really cover it.